If someone opens the app and backs out of the splash screen before its delay has finished, the app still opens the next screen a moment later, pulling the user back in. Once the splash screen has been left, nothing further should be started.

The splash screen probably schedules its move to the next screen after a fixed delay and never cancels that when the activity goes away. So pressing back and destroying it mid-delay still lets the callback fire, and a new activity launches from a dead host. The fix most likely belongs where the delay is scheduled. It should be tied to the activity's lifecycle, for example a lifecycle-scoped coroutine or a handler callback that is removed on destroy, rather than checking isFinishing inside the callback. A guard like that still leaves the pending work alive and is easy to miss on other exit paths. The existing check that sends the user to maintenance or stops at the update dialog probably runs on the same path, so it has to respect cancellation too.

The test should pin this down. It builds SplashActivity with Robolectric, lets two seconds pass, which I assume is shorter than the delay, then presses back and runs pause, stop and destroy. It then settles all remaining time and asserts nextStartedActivity is null. That covers the leave-early case. The existing newInstallReachesSignIn test still checks that an undisturbed splash reaches NumberActivity.